When the add-bestseller screen is recreated, for example after rotation or a configuration change, its step pages do not come back properly. The current step and its package list should survive recreation the same way other multi-page screens should keep their tabs and steps.

BkPackageFragment has only a constructor that takes AddBkActivity and stores it in addBkActivity. When the activity is recreated, the FragmentManager rebuilds its fragments by reflection through a public no-argument constructor. This class has none, so restoration probably fails. Even if it were restored, addBkActivity would be null, and onCreateView and later callbacks that use it would break.

I'll add an empty public constructor and, at the start of onCreateView, set addBkActivity from getActivity(). That way the field is valid whichever constructor built the fragment. I'm keeping the existing constructor so current call sites still compile. Passing the host through arguments isn't an option because an activity can't be serialized, and casting getActivity() is the simplest fix. The sibling step fragments and the BusinessSettlementActivity fragments have the same problem and get the same treatment. A test should recreate AddBkActivity on the package step and check two things: only BkPackageFragment is visible in AddBkFragment, and BkPackageList still holds the chosen count of 3 items.